The activities and their tests refer to the ad SDK through opaque names like `b.b.b.a.a.h`, `a()`, `b()` and `d.a_2`, so nobody can tell what the back and up handlers do. The code should use the SDK's public ad classes and methods instead, with the same back and up behaviour as today.

Today the interstitial field in SecondActivity and ThirdActivity has type `b.b.b.a.a.h`. The back and up handlers check `a()` and call `b()` if it returns true, otherwise they finish. A listener's `a()` callback calls finish(). The banner is wired through `b_2` and `d.a_2().a()`. The comments even have to say "once a() is called", which shows how unclear these names are. What they mean is InterstitialAd, isLoaded(), show(), AdListener.onAdClosed/onAdLoaded/onAdFailedToLoad and AdRequest.Builder().build(). I'll switch both activities to those names and keep the control flow exactly as it is: show the interstitial if it is loaded, otherwise finish. In ThirdActivity, onBackPressed still falls back to super.onBackPressed().

The tests must follow, because they construct `new b.b.b.a.a.h(...)` and assert on `.a()`. In this test class I'll import InterstitialAd, build a fresh, unloaded InterstitialAd for the up and back cases, and assert `isLoaded()` is false after back. The assertions stay the same: with no ad loaded, both up and back leave the activity finishing. The SecondActivityTest changes the same way, and the ThirdActivity comment should name onAdClosed() and show().